The list views' "has more" call is misnamed. What it really does is show or hide the loading footer at the bottom of a paged list, so readers of the presenters misread paging logic. Callers should state that intent clearly and consistently across every paged screen, with paging behaviour left exactly as it is.

In this success action, an empty page that still reports more data stops the refresh indicator, calls setHasMore(true) on the view and fetches the next page. Any page that neither shows the empty state nor chains to the next page stops refreshing, passes hasMore straight to setHasMore and hands the records to the PlaybackQueueCallback along with the presenter's isFavorite flag. The view call only toggles the footer spinner; it does not record paging state. I'm renaming it to setLoadingFooter on the view contract rather than keeping setHasMore as an alias, because two names for one action would keep the confusion alive. The same pass renames showEmpty to showNoData and showError to onLoadFinished.

This is a pure rename. Arguments, call order and the fetchNextPage chaining for empty pages stay the same. Every presenter and callback that calls the old name has to move together, including the wait-duet, beats, recommendation, transaction and saved-load paths. The view implementations probably need the same rename, which I still need to check. A test should pin down two cases. An empty page with hasMore true turns the footer on and triggers fetchNextPage. A non-empty page sets the footer to hasMore and sets the records with the favourite flag.